When a midlet is run on the host through the Robolectric launcher, anything it writes to the app's private files, such as record stores, is gone by the next run. On a real device that storage outlives a restart. So a demo that adds a record on each run and lists them cannot be seen to work from the launcher. Files written during one launcher run should be there again at the start of the next.

The launcher's `run` test starts the midlet named by the `midlet` system property, plays input and reports, then clears the security manager in a `finally` block. Robolectric gives each run a fresh application files directory, so whatever the record-store code saved under `getFilesDir()` disappears when the run ends. A new Records screen in the example midlet appends "run N" to the store and reads every record back. That screen is only meaningful if earlier runs' records are still on disk.

I will keep a fixed folder under `target` and treat it as the device's storage. At the start of `run` I copy it into the app's files directory. In the `finally` block I copy the files directory back, so a failing run still saves what it wrote. Pointing the record-store code at a fixed folder would also persist data, but it would make production code depend on the host. Copying keeps the app on the normal Android files directory. The copy walks the tree, creates directories and overwrites existing files. The first run has no storage folder yet, so the copy has to return quietly when the source is not a directory. One limitation stays: files deleted during a run are not removed from the saved folder. That matters for store deletion and is probably worth a closer look.

`RecordStoreTest` covers persistence within a single JVM by calling `Connector.init` again. A manual second launcher run should show "records: run 1 run 2".